In the favourites detail screen, dragging past the last question of a page (the tenth) is meant to load the next page of the favourites group. At present, the next page either fails to show up properly or shows the old page's first question in place of the new one. A true/false question on the second page should appear as itself, with its own options. Paging through a long favourites group should work without glitches.

Right now, when the drag past the end gets a non-empty reply, the handler clears values, list and favlist and only then calls data() to fetch the next page. Between those two steps the pager's adapter still holds the list that was just emptied, and the screen keeps being laid out, so the adapter shrinks under the pager. Then data() builds a new OptionAdapter on the same fragment manager over that same list. The fragment manager probably still holds the old page's fragments, so the pager can re-attach them at index 0 and show the old first question. The fix keeps the old page on screen until the reply comes. The clearing moves into data()'s success path. There, values and favlist are cleared and list becomes a fresh ArrayList, so setFragments can tell the old fragments from the new ones and remove the old ones from the manager. The adapter is created only once and reused through setFragments. That matches the plan to clear out old fragments rather than make a new adapter each time. The page-back branch has the same clearing, so it changes the same way.

The test pins down the edge case. It adds nine favourites to one group, making eleven, ten on the first page and the true/false question 103 alone on the second. It sets the pager to index 9 and fake-drags past it, forcing layout while the new page loads. It then expects one item whose text is the 判断题 with 正确/错误 options.